On tablets, the navigation list in the main fragment comes back empty after the fragment is restored, for example after a screen rotation. It should be present and filled with tags every time the fragment's view is created, so navigation keeps working after a restore.

Right now the nav list is built only when savedInstanceState is null. In that case the stub is inflated, buildTags runs, and a TabletNavListAdapter is attached. The assumption behind that guard is wrong. On a restore the view hierarchy is inflated fresh, so navListStub is a new, uninflated stub again. Skipping it leaves the stub uninflated and the tags field unset, and the list never appears. The guard that actually matters is the null check on navListStub, which handles layouts without the stub, such as non-tablet ones.

I will drop the savedInstanceState condition and keep the stub check, so inflation, buildTags and adapter creation run on every view creation. buildTags still has to run before the adapter, because the adapter reads tags. I also want to check whether buildTags appends to an existing tags collection or replaces it. If it appends, calling it on every view creation could duplicate entries when the fragment instance outlives its view.

A test should rotate a tablet-layout screen and check that the nav list is visible and holds the same tags as on a fresh start, with no duplicates.